When a duration such as "1:30" is chosen for an event, the computed end time is wrong: it treats the value as 1.30 hours and adds about 78 minutes instead of 90. Durations with a half hour should extend the start time by exactly half an hour more than the whole-hour part, in both places where the end time is recalculated.

Right now both end-time calculations take the duration text, swap ":" for "." and parse it as a float number of hours. "2" gives 2 hours, or 7,200,000 ms, which is fine, but "1:30" becomes 1.30 hours instead of 1.5. The start comes from format2.parse on pageList1.get(3), and the result goes into setRightText1 via format2. The same conversion appears twice: when an optType 3 option is picked, using optBean's text, and when pageList1.get(1) is updated, using pageList1.get(4). Both need the same fix or the end time will differ depending on which path ran last.

The duration choices probably only come in whole and half hours. Rather than write a general hours-and-minutes parser, I'll map the ":30" suffix to ".5" so Float.parseFloat gets a real decimal. One thing I have to check: any other minute suffix, like ":15", would no longer parse, and the exception is swallowed, leaving the end time unchanged. So I still need to confirm the option list really holds only whole and half hours. A test should assert that "2" adds exactly 7,200,000 ms and "1:30" adds 5,400,000 ms on both paths.